The orders tab on the main screen has an update indicator, but nothing checks how that tab behaves when tapped. When there is an update and the user touches the orders tab, the indicator should go away and the app should send the user to log in. This needs test coverage so the behaviour doesn't break silently. Tests for the main screen should also sit apart from the start-up and guide flow tests.

StartTest now mixes two concerns. It drives the start-up flow, with the guide pager being fake-dragged and then advancing to MainActivity. It also holds mainShowsTheStoredCityAndThreeTabs, which checks that the stored city ("上海") appears in the action bar's custom title view. That test also checks that the FragmentTabHost has specs for tab_shipping, tab_orders and tab_profile, and that switching to the orders tab changes the title. I want to add a check for tapping the orders tab, and that is plainly about MainActivity rather than start-up. So I'm moving this test into a MainTest in the activity package and extending it there, not growing StartTest. Once it is gone, StartTest no longer needs the FragmentTabHost, TextView and assertNotNull imports.

The new assertions set main.orderUpdateIndicator to VISIBLE. They then dispatch an ACTION_UP touch to its parent view, which is the orders tab, and expect three things: the touch is handled, the indicator becomes GONE, and the next started activity is LoginActivity. Putting MainTest in the activity package probably lets it read orderUpdateIndicator if that field is package-private. I still need to confirm the field exists and that its parent really is the tab view. The test should fix both the hidden indicator and the login redirect, so a future change can't keep one and drop the other.